The artifact-key tests build their own client by hand. They copy the server player's off hand and health onto a fresh LocalPlayer, and each test class carries its own version of that setup. The client state should come from the server the way it does in play, so the tests show what a joining client actually sees and not a copy the test made.

Right now pressArtifactKey in ArtifactsTest makes a ClientLevel and a LocalPlayer named "Tester" and puts them into Minecraft. It then copies the server player's off-hand stack (m_21206_, copied with m_41777_) onto the local player and copies its health with m_21153_. RadEnchantsCompatTest, CoreJobsTest and XaeroCompatTest each have a similar helper. The trouble is that these tests check client-side gating, such as the cooldown check, against state the test wrote itself. That is not state the server sent. I'm adding Game.client(), which installs the client level and player and then runs one server tick so the server sends the player's state.

Here pressArtifactKey only needs to call game.client() before clicking USE_ARTIFACT_KEY and ticking the client. The ClientLevel and LocalPlayer imports go. One thing to watch: game.client() advances the server by a tick before the key press, so cooldown and effect timings in these tests move by one tick. The assertions should be checked against that. The tests should pin down that the off hand and health reach the client through the sync alone.